Only one start test checks the analytics hits, and it does so by reading the "Analytics" log inline. Other screens, such as settings and the FAQ, need the same checks on screen views and events. Every test class deriving from the shared test base should be able to get the logged hits easily, so that tracking stays covered across the app.

StartTest gathers analytics hits by looping over ShadowLog.getLogsForTag("Analytics") and collecting each item's msg into a list. It then asserts on the MainActivity screenview and the lock-click event. ScreensTest now needs the same list to check the SettingsActivity screenview and the checkbox events. Copying the loop into it would repeat the boilerplate. AppTestBase already has static helpers such as alarms() that both test classes use, so a static hits() there returning a List<String> fits that pattern and needs the ShadowLog import. The helper builds a fresh list on each call. Calling it twice in a single assertion is therefore harmless.

StartTest drops its inline loop and its ShadowLog import and uses hits() instead. It can also build FaqActivity and check that its screenview was logged. The new assertions use containsAll with the exact message strings, so extra hits logged by other steps do not break them. The tests should pin the screenview and event formats for the MainActivity, FaqActivity and SettingsActivity entries.